In ProjectServiceQuery, the flag that records whether the TimingLog was passed in by the caller is named ownsLog. That name reads as the opposite of what it means: it is true for a caller's log and false for one the query creates itself. Readers of the logging cleanup are misled. The flag should have a name that matches its meaning, with no change in behaviour.

The constructor sets the flag to true when a caller hands in a TimingLog. In that case it adds the title line to that log and indents it. When no log is given, it creates its own TimingLog and sets the flag to false. In finishLogging, a false flag calls super.finishLogging(), and a true flag only unindents. So ownsLog is true exactly when the query does not own the log. The comments beside it say the right thing, but the name contradicts them, and someone could easily "fix" the condition the wrong way.

I'm renaming the field to sharedLog rather than inverting its values and the condition. Renaming keeps every branch as it is, so indent and unindent stay paired and nothing moves. The field is private and final, so its three uses are all in this class and nothing else needs changing. No new test is needed. Existing behaviour holds: a passed-in log is unindented and not finished, and a log created here is finished by the base class.